The selection scene stores which cookie shape the player picked in a public field with the vague name `val`. Several scenes and a test read it, and the name says nothing about what it holds. The field needs a clear, self-describing name so readers and tests understand it without tracing where it gets set.

Right now `Selectionscene.val` starts at 0 in `initilazeVariable` and is set to 1 through 4 when lid1 through lid4 is tapped in `identifyClickButton`. The decoration, cooking and flour scenes then branch on that number to choose the animation frame of the cookie sprite. Every one of those readers has to know that `val` means "chosen shape". I'm renaming it to `selectedShape`. I'm not adding an enum or accessor here, because that would reshape every branch across the scenes. A plain rename keeps behaviour identical and touches only names.

Because the field is public and read from other classes, every reference has to change together. That means the assignments in the lid handlers, the reset to 0, the `val == 1` through `val == 4` chains in this decoration scene's cookie setup, the starcookie and starcookie1 branches in the cooking scene, and cutstar, cookiestar and cookiestar1 in the flour scene. The existing CookieTest assertion that tapping lid3 records 3 should now read `selection.selectedShape`. It is still the right check that the value is stored correctly and that a later tap on lid1 doesn't overwrite it.